The Find address and route preview screens misbehave in several situations, and no tests cover them. Opening Find address without location permission still reads the device location. A refused address lookup crashes the screen. In the route preview, after walking or cycling is chosen and a new point is picked, the line does not stay with the chosen mode. A refused route request leaves the progress dialog showing. Closing the preview early stops only one of its three requests, so the others still report back. Each case should end in a usable screen, and tests should hold every fix in place.

In `DirectionsActivity`, the style callback calls `enableLocationComponent` and then reads `getLastKnownLocation()` whether or not permission was granted. The comment there says the read still runs. The geocoding callback goes straight to `response.body().features()`, so a refused lookup with no body probably throws. In `NavActivity`, `directionsCall` is overwritten on every request. After the loop it holds only the last request, so `onDestroy` can cancel only that one. The driving branch also calls `updateRouteLine()` on every driving response, which probably pulls the line back to driving even when walking is the chosen mode. The two early returns for an empty body or an empty route list never dismiss `progressDialog`.

The production fixes are these. The location read is guarded with `PermissionsManager.areLocationPermissionsGranted`. A null body in the geocoding callback returns early and leaves `originText` as it was. `adView` is destroyed in `onDestroy`. `NavActivity` keeps every `MapboxDirections` in a list so that all of them can be cancelled. The dialog is dismissed on the early returns. The unconditional driving redraw is dropped. In this test class my job is to pin each of these down through the real entry points, the way the existing tests already do.

Two of the new cases need the Find address screen without a place being picked. The current `findAddress` helper launches the app, taps the button, builds the activity and then goes on to pick a place. I am splitting out the launch part as `openFindAddress`, and `findAddress` will call it, so the existing tests keep working unchanged.

For permissions, the test denies `ACCESS_FINE_LOCATION` before opening the screen. It asserts that the last permission request contains that permission. It then grants the permission and feeds `onRequestPermissionsResult` an all-zero result array, which means granted. After idling, the location component should be enabled. For the refused lookup, I hand back a `CarmenFeature` at latitude 95 through `PlaceAutocompleteActivity.EXTRA_PLACE`. I then pick Oakland as usual and expect `destroy_id` to read "Oracle Park, San Francisco, California, United States". That shows the screen survived and keeps working.

For the chosen profile, the preview to Oakland first waits until tapping walking shows "2 Hour 40 Mins". The test then picks California and waits until the drawn line is the walking line from San Francisco. It expects the figures "57 Hour 7 Mins" and "288 Km". The existing refused-request test for latitude 95 has to wait for `ShadowDialog.getLatestDialog()` to stop showing before it taps start. Otherwise the dismiss fix goes untested.

The old early-leave test closes a fully set-up preview, waits for some toast to appear and checks only that it starts with "Error: ". That passes even if just one request is cancelled. I am replacing it with a version that builds `NavActivity` with `create()` only, idles the main looper so that the map, the style and the three requests go out, and then destroys the activity at once. It waits for exactly three toasts, one per profile. The last toast must start with "Error: ", and the figures must stay at two empty strings, so no late response fills the labels. The count of three is the exact edge, because an older build cancels only the last request. The overview screen's tests probably need matching cases, since its request handling probably has the same shape.